The package reaches the shared per-diagram int array through several differently named static accessors on Diagram: sentinel() in the node splitter, markers(), state() and getFlags() elsewhere. A reader cannot tell that these are meant to be the same thing, and a newcomer has to learn four names for one concept. Every caller, including all of the node splitter's methods and its comparator, should reach that array through a single, clearly named accessor, so that the code reads consistently. What the layout and routing steps compute should not change.

Today nearly every method in the node splitter fetches an int array from Diagram.sentinel() into a local called note. This happens in run, createDummyNode, assignSweepMaps, getMappedNode, applyCoordinates, computeClampedMedian and medianOf, and inside the comparator's compare. Other classes fetch what is probably the same array under other names: EdgeKind and PortSpacer call markers(), Direction and EdgeRouter2 call state(), and OverlapRemover, EdgeRouter6, SweepSolver and SolverTask call getFlags(). The problem is naming, not behaviour. Four spellings of one lookup make it look as if there are four different pieces of state.

I am settling on the single name flags() and repointing every caller to it, this file included. In the node splitter that means only swapping the call at each site. The local names stay as they are, and so does everything around the calls: the equality check in createDummyNode, the threshold comparison in getMappedNode, and the sort and walk in medianOf. Renaming all the locals to one name as well is tempting, but it would widen the change with nothing to gain, so I am leaving them alone. Keeping the old accessors as aliases would let callers drift back to the old names, so I plan to migrate every call site. If the aliases go away, the compiler will flag any caller I miss.

The subtle case is in SweepSolver and SolverTask, where the result is compared to null to set a dbx switch. Before I retire the old names I still need to confirm that getFlags() and flags() give null under the same conditions. I also need to check that sentinel(), markers() and state() really return the same array, or at least arrays that callers treat the same way. If one of them differs, for example by returning a fresh array where another returns a shared one, that has to be settled in Diagram first. Several more files change alongside this one, and I still need to look at them for any remaining callers.

For tests, what matters is that nothing observable moves. A node-splitting layout, run through run and then applyCoordinates, should give the same coordinates before and after. The clamped median should give the same results for the documented case of min 0, max 100 and minSize 40. The dbx switches in the sweep and solver code should come out the same when the array is present as when it is absent.